In ActivityCountDownBinding, the two static inflate overloads name their LayoutInflater parameter `inflater`. The other binding classes are being given `layoutInflater` at the same time. This one should match them, so the generated-style bindings read the same everywhere and are easy to compare. Behaviour must stay the same.

Today both inflate overloads in ActivityCountDownBinding take a LayoutInflater called `inflater`. The one-argument form passes it on with a null parent and attachToParent false. The three-argument form inflates R.layout.activity_count_down with attachToRoot false and calls parent.addView only when attachToParent is true. The sibling bindings (main, setting, task details, agent web) are getting the same rename, so leaving this file out would make it the odd one.

The change is purely a rename. I rename the parameter in both signatures and update the forwarding call and the `inflate` call that uses it. Parameter names are not part of a Java method's signature, so callers are unaffected. The existing comment about needing a non-null parent when attachToParent is true still holds, and that logic stays as it is. No test should need to change. A quick check that inflating with and without a parent still yields the same root view is enough.